The project-server UI checks only cover creating a project and an activity and the Software Project Explorer's tree. Several things users do every day are never checked: what the project and activity property dialogs show, opening an activity as a workspace project the way "Finish and Open" does, deleting an activity from the explorer, and finding and opening a delivery activity through the open-delivery-activity wizard. A regression in any of these would go unnoticed. The run should record each of them and the tests should assert the results.

Today ProjectServerTest reads the properties the UI run writes through seen() and checks the project and activity creation and the explorer tree. The tree test uses a regex because the status and owner in a node's label can vary. The check's documentation already names properties.project and properties.activity for C-49, but no test asserts them. Nothing at all covers C-50, C-44 or C-48. The fix belongs on both sides. ProjectServerCheck has to drive the extra flows and record what it sees. ProjectServerTest then asserts each recorded value.

On the check side, the delivery case needs the project created with PMC integration ticked, so I press chkIntegrationWithPMC in the project wizard. The activity wizard probably already has the project chosen, so the explicit selection in the projectName combo likely goes; that needs a look. Opening the activity goes through ActivityUtil.open and records the workspace project's name, natures and the task from its properties. The explorer Delete runs on that opened activity. It records the confirmation dialog and whether the activity is still listed. A separate activity, uidel, serves the delivery flow, so that deleting uiact cannot affect it.

On the test side, the dialog contents are fixed by the data I type in, so exact strings fit better than patterns. That includes the mnemonic ampersands and the confirmation text with its line break and "Are you sure ?". The empty delivery.created and delivery.dialogs values pin down that no error or stray dialog shows up. delivery.projects must offer only uiproj. delivery.opened must carry the delivery nature.